Fetching the custom emoji list crashes in the success callback when the server's response has no "data" array. It should treat that case as an empty emoji list, so the per-account emoji cache is still written and the app keeps working.

In the `normal` callback, `jsonAr` comes from `info.optJSONArray("data")`. That returns null when the key is missing or is not an array. The existing comment already says a later `toString` call on `jsonAr` throws in that case. The callback then caches the raw array in the "EmojiList" SharedPreferences, under a key built from the account, before any parsing. So a missing field kills the whole callback before anything is stored.

I am falling back to an empty `JSONArray` at the point of extraction rather than guarding each later use. Everything downstream then sees one consistent value: the cache holds an empty array string, not stale data or nothing, and parsing gets a valid empty input. Calling `optJSONArray` twice is harmless. Other readers of this cached key should still get a look to confirm they handle an empty list well. A test should send a response without "data", or with a non-array "data", and check that there is no exception and that the cached value is an empty array.